The main screen tests exercise the home and scene parts of the app but never touch the house tab. The tab's real behaviour goes unchecked: it shows only the rooms of the chosen floor, opens the right control screen for a device, switches floors, toggles a device key on the server, and pulls new devices on pull-to-refresh. A regression in any of these would slip through unnoticed. Add an end-to-end test of the house tab that drives it the way a user does and checks what appears and what reaches the server.

The test class builds a home fixture in the HOME string. It has a master, one floor "一楼", two rooms on it ("客厅" and "卧室"), a switch in the living room and a curtain in the bedroom, plus scenes. The existing tests use helpers such as home, click, viewWithText, tapItem, nextStarted, next, returnResult, keyState, device, control and waitFor, which are probably defined in AppTestBase. None of the tests so far selects rb_house. The room-per-floor filtering and the floor picker are therefore never reached.

A floor filter cannot be tested with a single floor. So I extend HOME with a second floor "二楼", a room "书房" on it, and a switch device 9003 in that room with a key named "台灯". The existing tests look things up by name and by ids 9001/9002 and devid 101/102. The new entries use fresh ids (21, 9003, 103), so they should not disturb those tests. Still, I need to check that no existing assertion counts rooms or devices, or expects "书房" to be absent for some other reason.

I want one test that walks the whole flow. It first checks that floor one shows its two rooms and the curtain, and that "书房" is hidden. Tapping the curtain should start ControlZCurtainOnewayActivity with deviceId 9002, deviceType 20311, the master id and flag "normal". Those extras are what the control screen depends on. Next it taps the "一楼-楼层" header, picks "二楼" in AreaFloorListActivity via its rl_item, and returns the result. The header should then read "二楼-楼层", "书房" should appear and "客厅" should vanish. Tapping "台灯" must turn the key on at the server, which I poll with waitFor and then confirm in local state with keyState. Finally I seed a new device 9004 on the server in room 21 and pull to refresh, and the new key "壁灯" should show. That proves the refresh refetches data and does not just redraw the cached home.

The main open question is how to do the pull. The tabs each hold a view with the id refreshable_view, so a plain findViewById could grab a hidden tab's list. I'll write a small recursive lookup, shown, that walks the decor view, skips anything not shown, and returns the first visible match. Then pull dispatches a synthetic sequence to it: down at y 100, moves to 130, 300 and 500, and up at 500, with event times stepping by 20. The early small move gets past the touch slop, and the larger ones go beyond the refresh threshold. Each MotionEvent is recycled. If the pull header needs a larger distance than this, the test will fail at "壁灯", so I should check that threshold in the refresh view.

Each test uses its own mobile number and master, here 13900000004 and 604, to keep state separate from the others. A houseTab helper logs in through home and clicks rb_house, so later house tests can reuse it.

The test therefore pins down five things: the floor filter in both directions, the extras of the curtain control intent, the floor switch round trip with the header text, the key toggle reaching the server, and pull-to-refresh picking up server-side additions. Only this test class changes; no app code does.